Notifications captured by the listener service are often shown wrongly. Apps that set a styled title show the app name instead of the real title. Inbox-style notifications that only carry text lines come through with no text. Notifications with no text and no ticker show the literal word "null". Tapping a row in the notification list can open the wrong notification, especially when one app has several notifications or one has no content intent. The captured title and text should match what the app posted, and each row should open its own notification. The "received" broadcast should reach this app's own receivers.

In onNotificationPosted the title is read with extras.getString(Notification.EXTRA_TITLE). Many apps store a styled CharSequence there, not a plain String. getString then gives null, so the code falls back to appname even though a title exists. I will read it with getCharSequence and convert it to a String only when it is non-null. The EXTRA_TEXT_LINES fallback has the same type problem in a worse form. That extra is a CharSequence array, so getCharSequence never returns it and the fallback can never fire. Reading it with getCharSequenceArray and joining the lines with a newline gives readable text for inbox-style notifications. The last fallback concatenates "" with tickerText, which yields "null" when there is no ticker. So I only take that branch when tickerText is non-null, and the text otherwise stays empty.

The NOTIFICATION_LISTENER broadcast is built from an action string alone. I will call setPackage(getPackageName()) so it is delivered to this app's own receivers. I still need to check that every receiver for this action lives in this package. Probably they do, since the action name is built from the package name.

The in-memory pendingintentListkp is kept in parallel with the stored notification_list. The UI probably looks up a row's intent by index. Today the code appends the intent and then sorts the whole list by getCreatorPackage. That does not keep positions aligned with the stored list. Entries from the same package stay in the order they were appended, since the sort is stable. A notification without a content intent puts a null into the list, and the comparator would then throw. Sorting can't give the alignment I need. Instead I insert the intent at list.indexOf(md), which is where its entry sits in the sorted stored list. I clamp that index to the current size, because the static list can be shorter than the stored one after the process restarts. A null intent then just holds its slot. md should already be in list when this runs, but I still need to check that. If indexOf returned -1, the clamp would not prevent an exception.

Tests should cover several cases. A SpannableString title must be kept. A notification with only EXTRA_TEXT_LINES must show its joined lines. A notification with no text and no ticker must not show "null". The broadcast must carry the app's package. With two notifications from one package, plus one without a content intent, each row must line up with its own pending intent.